The compose widget's style picker, the bottom sheet that lists clock styles, no longer builds against the current helper code. It still uses an old dialog base class name and an old "not initialized" helper. It creates its grid without a context. Its fetch callback also has a type the result runnables do not accept. Tapping a compose widget should open the sheet again and show a two-column list of the built-in styles followed by the server's styles. The spinner should hide once that list arrives.

The fragment extends BaseDialogFragment and, when composeWidgetView is unset, calls CoroutineBuilders.throwNotInitialized before `throw null`. Both names have moved: the base class is now BaseFragmentDialog and the helper is throwUninitialized. I keep the behaviour the same. The getter still never returns null and still throws when the field is unset. The grid is built as `new GridLayoutManager(2, 1, false)`, which has no Context. I pass the `context` the method already fetches, keeping two spans, orientation 1 and no reverse layout. getContext() can in principle return null, but onCreateView runs while the fragment is attached, so that should be fine.

The subtler problem is the callback. It is an anonymous Request.Callback<ClockFreeStyleBean>, but ResultRunnable and UpgradeRunnable take a ComposeWidgetBottomDialogFragment$onCreateView$callback$1 in their constructors. The callback posts those runnables, so a plain Request.Callback would not fit. I could widen those constructors to Request.Callback, which is what TaskRunnable is getting. But they live in their own files and already name the specific type, so I make the anonymous class extend that named type instead. The name itself is unclear, and I still need to confirm that the class exists, is not final, and is a Request.Callback<ClockFreeStyleBean>.

Everything else stays as it is. The single shared ArrayList is updated in place, LayoutRunnable is posted with delay 0, and the adapter gets the same list, recycler and progress view. A test should open the sheet for a ComposeWidgetView and check three things. The grid has two columns. The progress view is visible at first. After a successful fetch the list holds the built-in beans followed by the server beans, and progress is GONE only if the recycler is attached. The onFail path should also be checked so that it still posts to the view without crashing.